The ring fragment's search-history and column-setup code carries needless noise. Several handlers copy the history adapter into a throwaway local before using it. Column ids that are already strings get converted to strings again. The banner runnable is cast to the type it already has. The history insert in `ssls` re-reads a field it has just set instead of using its own argument. This clutter draws IDE/compiler warnings and makes the history handling harder to follow. I'd like it tidied up, with no change to what users see in search history, column selection or banner timing.

Right now three places update the search-history list: the delete listener set on `searchMPHistoryAdapter`, the search-submit handler, and `ssls`. Each one copies `searchMPHistoryAdapter` into a local `mAdapter`, fetches the list from `BLSearchHiUtils`, reverses it so the newest entry comes first, and then calls `setNewInstance` and `notifyDataSetChanged` through that local. Nothing else uses the local, so it only adds a name. Apart from that, the column loop assigns `col.id.toString()` to `subNewId`, `subHotId`, `subDYId` and `subLXId`. The banner setup ends with `handler.postDelayed(bannerRunnable as Runnable, 3000)`. And `ssls` calls `insertHistory(searchContent.toString())` on the line right after `searchContent = name`.

None of this is a functional bug. It is redundant code that the tooling flags as warnings. The `when (col.id)` branches compare against string literals such as "310301", and the plan is to assign `col.id` directly, which only works if `col.id` is a non-null String. So the `toString()` adds nothing. The same goes for the cast: dropping it compiles only if `bannerRunnable` is already a non-null Runnable, which it probably is. I will check both declarations before relying on this. In `ssls`, `searchContent` holds exactly `name` at the point of the insert, so passing `name` is clearer. It also avoids a `toString()` on a field that may be declared nullable.

For the adapter, I have two choices. I could keep a local and give it a better name, or call through `searchMPHistoryAdapter?.` directly. A local would matter if the property could change between the two calls, since a snapshot would then guarantee both calls hit the same adapter. These calls run one after another inside UI callbacks, though, and nothing between them reassigns the field. Reading the property twice therefore behaves the same as the snapshot. The direct calls are shorter, and the submit handler already assigns `searchMPHistoryAdapter` itself to the RecyclerView a line later, so using the property everywhere reads consistently.

I have to be careful not to disturb the ordering logic while touching these lines. In the delete listener, the list is reversed through `filterHistory.reversed()`, which makes a copy. In the submit handler and `ssls`, it is reversed in place with `filterHistory.reverse()` before `toMutableList()`. Both orderings stay exactly as they are. The empty-history branch in the delete listener also stays as is: it hides `ll_no_search_history` and leaves the adapter's old items in place, as the comment there explains. The banner keeps its 3000 ms delay. The comment about calling `initBanner` twice doubling the advance rate describes a separate concern that this cleanup doesn't touch.

No other file needs to change, since every edit stays inside this fragment and changes no signatures. The only dependencies are the declared types of `col.id`, `bannerRunnable` and the `sub*Id` fields. If any of them turns out to be nullable or a different type, the cast or conversion has to stay in that spot.

Because behaviour should not change, the useful checks are regression checks. Deleting a history entry should still show the remaining items newest first, and deleting the last one should still hide the history block. Submitting a non-empty search or tapping an entry through `ssls` should put that term at the top of the list. The four known column ids should still map to the same sub-id fields, and unknown ids should still be ignored. The banner should still advance once every three seconds.